The measure screen's layout binds to names that MeasureViewModel does not expose: a first, second and third selection, an icon resource and a button click. Because of this the screen cannot wire up its unit segments, drawing or continue button. The view model should answer to the names the layout uses.

MeasureViewModel already keeps metricLiveData, decimalLiveData, fractionLiveData and iconLiveData, and binds the icon stream into iconLiveData during construction. It also has openSettings for moving on. The layout, however, refers to these under generic names: firstSelection for the measure system, secondSelection for the inches view, thirdSelection for the tape step, iconResId for the drawing, and onButtonClick for the continue button. Those names do not resolve. Other view models are being given layout-facing names of the same kind, for example SpeakerParamsViewModel and VdCalibrationViewModel. My approach is to add thin getters that return the existing LiveData instances, plus an onButtonClick method that delegates to openSettings.

I prefer this over renaming the fields, because existing callers and the icon subscription keep working unchanged. Each getter must return the same instance rather than a copy, so that two-way binding writes back into the live state. A test should confirm that every getter returns its backing field and that onButtonClick triggers the same navigation as openSettings. Any layout bindings that use the old names still need a look.